Tapping a badge in the badge list only signals the badge itself. The list's own tap handler is never told, and taps still go through when the list is disabled. Taps should reach the list's handler with the tapped badge, and only while the list is enabled.

Today onPopulateView clears the container and builds a BadgeView for each entry in the list model's badges. Each view gets a lambda that calls badge.signalClick(). That lambda knows nothing about the component, so it cannot check whether the list is enabled or pass the badge to the model's onBadgeClickHandler. A fresh lambda per badge is also the ad hoc pattern that other components are moving away from. Components such as TipWithButton now hand their clicks to a shared ClickRouter with the owner, a payload and a small integer code. I will do the same here, passing this component, the badge and code 3. Probably the router then looks up the component's model, checks isEnabled and calls onBadgeClickHandler. For that the router has to reach the model, so I am making the private listModel internal and renaming it badgeListModel. The router branch for code 3 still needs a look, to be sure it does this.

Removing and re-adding views on each populate still leaves exactly one listener per badge. A null handler has to be a no-op, not a crash. I also need to decide whether badge.signalClick() should still fire; I'll check what callers rely on. A test should pin down three cases. A tap on an enabled list delivers the tapped badge to the handler. A tap on a disabled list delivers nothing. A tap with no handler set does not throw.